The header title on the category screen comes out far too large. The size is taken from the sp_32 dimension but does not match it on screen, and the larger the display density, the bigger the title gets. It should show at exactly the sp_32 size on every density.

On the category screen, CategoryFragment sets the main activity's title with setTextSize(getResources().getDimension(R.dimen.sp_32)). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time by the density. On xhdpi the title ends up roughly twice the intended size. BookListFragment has the same mistake in the branch that shrinks titles longer than four characters to sp_20, so I fix both. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of the size. Converting back with getDimensionPixelSize or dividing by density would do it too, but it is clumsier and would round the value.

BookListFragment never resets the size for short titles. So a correct size on the category screen also matters for what carries over from it. For the test, I run the category scenario under the xhdpi qualifier and assert that title.getTextSize() equals getDimension(R.dimen.sp_32). At mdpi the two units would coincide and the bug would not show.